SeriesContentRenderer, along with sibling renderers and coroutine classes, is typed against unclear short aliases. Qg.p_2 stands for the two-argument function interface, Qg.l_2 for the one-argument one, and Dg.r_2.a for the Unit value. This makes the code hard to read. It also means the lambdas these classes accept or return do not clearly line up with standard Kotlin function types. The classes should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

Today SeriesContentRenderer implements Qg.p_2 and stores its onState callback as a Qg.l_2. When invoked, it re-calls n0_2.a with all captured arguments in their original order and passes a changed flag computed through V.p_2.Z(this.$changed | 1). It then returns Dg.r_2.a. By usage, these names are Function2, Function1 and Unit.INSTANCE, but a reader has to infer that. Callers passing an ordinary Kotlin lambda for onState would reasonably expect a Function1 parameter. I want the class to implement kotlin.jvm.functions.Function2, type the onState field and constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The same renaming has to happen consistently across the related files. ButtonRenderer has the same field, constructor parameter and remembered-listener cast. RatingChangedHandler needs the same treatment. In ReviewLoadCoroutine and RefreshCoroutine, Jg.i_2, Hg.d_2 and Ig.a_2 become SuspendLambda, Continuation and CoroutineSingletons. If only some files change, the cast in ButtonRenderer and the callers constructing these classes would disagree. I keep the field order and the argument order to n0_2.a untouched, because the class comment says the order must match that call. Other short names such as i0.l_2, B0.k_2 and V.p_2 are out of scope. A test should check three things: the renderer is a Function2, invoking it calls n0_2.a with the same arguments and updated flags, and it returns Unit.